Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (HBKFlashView). The casts are redundant noise and lint flags them. Clean them out so view binding reads uniformly, with no change in behaviour.

In onCreateView of DistributionAssetByAssetFragment I look up three views: the RecyclerView chart, the HBKFlashView and the HBKCardView. Each one is cast explicitly before it is assigned to its field. findViewById is generic in the current Android SDK and infers its return type from the assignment target, so these casts repeat what the field type already says. I drop them here and make the same edit in the other fragments and activities that do this, such as CmaNewsFragment, BovespaFragment and ChangePhoneActivity. That includes lookups on getActivity().

A project-wide @SuppressWarnings would hide the warning without fixing anything, so I remove the casts themselves. Inference only holds when the target has a concrete type. Any lookup passed straight into a method call, or assigned to a generic or var-like target, still needs its cast, so I check each call site. Runtime behaviour stays the same: a wrong view type still fails at the assignment. A compile plus a smoke run of these screens is enough to confirm nothing changed.